The manager that holds remote settings and notice gating is being renamed. Every call site still goes through the old `SettingsManager` singleton, so those callers have to move to the renamed class. Phone-verification gating must keep working exactly as it does today.

In this class, `shouldVerifyPhone()` asks the settings singleton whether mobile verification is enabled. It combines that answer with `isVerified()` and the in-process `skipped` flag, and the file imports the manager only for that one check. The class is being renamed project-wide to `ProvisionalNoticeManager`. Other callers, such as the prompt censor check, the text-art notice gates, the shop back-press logic and the debug menu, switch over at the same time. That means the old import here would no longer resolve. I am only swapping the import and the singleton reference. The boolean logic and the order of `!isVerified()`, the remote flag and `!skipped` stay exactly as they are.

I considered keeping a `SettingsManager` alias that delegates to the new class. I'm not doing that, because two names for one singleton would invite drift. The debug menu now calls `queryServerConfigs()` where it used to call `initNoticeQueries()`, so the rename may bring other API changes as well. It is probably worth checking that `isMobileVerifyEnabled()` keeps its meaning under the new class. A test should pin down that `shouldVerifyPhone()` returns true only when the user is unverified, the remote flag is on and the user has not skipped.